The payment and referral screen tests only save each captured screen under a name; nothing compares what that screen shows. A layout change that hides or drops a button or label goes unnoticed. Each captured screen should fail its test when its visible controls change.

Today the plans test, like the other payment, referral, invite, membership and my-payments tests, calls PaymentScreens.save at its key moments. It passes either the window's decor view or the first child of a scroll container, plus a name such as "plans-premium" or "plans-premium-full". Going by the name, that call probably just records the screen, so the test passes no matter what the screen shows. I want those same points to check the screen's visible controls against an expected record held under the same name.

I'll put this in a new helper with a check call that takes the same view and name. Then every call site just swaps the import and the method, and the names stay as they are. Checking the scroll container's inner child should still catch controls below the fold, which the decor view alone probably misses. Dialogs such as the FAQs, card and UPI sheets are checked through their own decor views. The helper, its expected records and whether the old class is removed still need a look. A test should fail when a shown control disappears or changes, and pass on the current screens.